When saving an edited photo fails, for example because the storage folder can't be created or the disk is full, the app still shows the "done" dialog as if the image had been saved. The user should instead be told that saving failed, and the photo should stay in the editor so nothing is lost.

Right now the done menu item calls mPhoto.saveImage() and passes whatever comes back straight to show_done_dialog. The catch block in ImageEditable's save code only prints the exception, and the method builds a file:// Uri regardless, so the dialog offers to share or view a file that may not exist. That file can be missing or half-written. Bitmap.compress also signals a failed write by returning false rather than by throwing, so a full disk passes unnoticed.

I'll make the save method return null on any failure. That means treating a false from compress as an error, closing the stream, and returning null from the catch. The fragment then checks for null and shows a short toast with a new save_failed string instead of the dialog. The editor and the bitmap are left as they are.

The test should block the save folder by putting a plain file where the directory goes. It should then check three things: no alert dialog appears, the latest toast shows the save_failed text, and the editor still holds the bitmap with the done item still available.